The reporting classes in the offers package are hard to read. Constructor parameters carry numbered names such as owner1, and local variables are called db2 and e2. Results from gson.fromJson are cast explicitly to ArrayList<PackageEntry> even though the declared type already fixes them. In ReportedPackagesSaver this noise hides what the merge-and-update path does. Without changing behaviour, I want the saver to use plain names that match its fields, and to drop the redundant casts. Its siblings in the package should read the same way.

ReportedPackagesSaver takes an owner, a userId and a packagesJson. Its constructor parameter is owner1 and assigns this.owner from it. On the merge path, run() deserializes the stored JSON and the newly prepared JSON into ArrayList<PackageEntry> through owner.gson. Each fromJson call is wrapped in an explicit (ArrayList<PackageEntry>) cast. The method then removes old entries that are replaced by new ones and serializes the merged list. Finally it opens the database as db2, updates the packages column of youmi_installed_packages for this userId, logs any failure as e2, and closes the database in finally.

None of the suffixes are needed. I can't see from the lines in front of me whether another db or e is still in scope at that point in run(). I need to check that before I rename db2 to db and e2 to e, because Java rejects a local that shadows another local in the same method. Renaming owner1 to owner just means the assignment becomes this.owner = owner. The casts can go because Gson's fromJson(String, Type) is generic in its return type and infers ArrayList<PackageEntry> from the assignment target. An unchecked warning may still appear, but the runtime behaviour is identical. I'm renaming rather than extracting helpers because the aim is readability with no change to control flow. In particular, the open/try/finally close pairing the comment describes has to stay exactly as it is.

The same cleanup applies to UninstalledPackageRemover, PackageReporter, TaskRecordSaver and AdPointPresenter, so the package ends up consistent. No test should change outcome. Existing tests should still show that a re-reported package replaces its stored entry so each package appears once, and that every open is matched by one close, including when the update throws.